The analytics interface is still called AnalyticsTracker2, a leftover numeric suffix that suggests some other tracker exists. Every consumer, including the alerts view model, should refer to it by the plain name AnalyticsTracker so the code reads cleanly and nobody goes looking for a non-existent original.

The tracker interface in the app.analytics2 package is declared as AnalyticsTracker2. Its comment describes it as the analytics entry points, with implementations free to drop events their settings disallow. It is injected under that name almost everywhere: AlertsViewModel's constructor, AlertDetailsViewModel, AccountsViewModel, ShareMembers, AuthorizedActivityHelper, FirebaseAnalyticsSink, and several hand-written Java injector helpers that assign fragment fields directly. The suffix carries no meaning, so I'm renaming the interface itself rather than adding a typealias, which would leave two names in circulation. I'm keeping the package name app.analytics2 so imports only change the simple name.

Because this is a type rename, every import and declared type has to follow, including Java injectors and @Inject fields, and probably DI modules or providers I still need to check. Behaviour is unchanged: field names like analyticsService stay as they are. A clean compile across all modules is the real test, along with existing view model tests that construct these classes with a mock tracker.